When the noble list screen opens, it does not show the noble levels that are already loaded; they probably only appear once the data updates. When they do appear, the preselected tab often does not match the user's default level. The screen should show the current levels right away and open on the correct level's tab.

Right now `onViewCreated` only sets up click handling, such as the 500 ms debounce on `back`. The noble levels probably reach `nobleHandler` only through an observer on `MetaData.serviceApiPolicy.nobleLevelsLiveData`, so levels that are already cached do not appear until the LiveData emits. I'll call `nobleHandler` at the start of `onViewCreated` with the LiveData's current `value`. I still need to check that `nobleHandler` accepts a null value. I also need to check that a later emission from the observer, which rebuilds the adapter, causes no problem.

Inside the handler, `pageAdapter` and `nobleTabs` are built from `sorted`, but the default tab index is looked up with `it.indexOfFirst`, which searches the unsorted list. When sorting moves the default level to a different position, that index points at the wrong page. Searching `sorted` keeps the index aligned with the adapter. Sorting the incoming list in place would also align them, but it would mutate the LiveData's value. A missing `productId` still gives -1, which becomes null. A test should open the screen with levels already loaded, and with a default level that is not first in the raw list. It should check that the tabs appear at once and that the selected tab is the default level's.